The converter class that turns simulation results into the XML model is harder to read than it should be. Values get stored in temporary variables only to be returned or passed on at once. Strings taken from the time list are cast to String even though they already are strings. The reaction being built in the reactions loop is named `s`, so the long block that sets its type, rates, reactants and products is hard to follow. I want this cleaned up for readability, with no change to the output the converter produces.

Right now `listFile` stores the result of `folder.listFiles()` in a local and returns it. The species time-course code compresses the built string into a local byte array and then passes that array to `setTimeCourse`. The time-info section casts every element of `timeConcE.getTimeList()` to String: when parsing the first element for `setTstart`, when parsing the last element for `setTend`, and when appending each element to the ':'-separated list. In the reactions method, the binding `Reaction` under construction is called `s`. The name appears in the frequency call, in the nine-way chain that maps the type case-insensitively to a `ReactionType`, and in the rates, reactants, products and final `reactions.add` calls.

None of this is a bug. The problem is only that the code reads badly. A one-letter name for the object that every statement in a seventy-line loop touches forces the reader to scroll back and check what `s` is. Part of the confusion is that `filledReaction` is the domain `Reaction` and `s` is the binding `Reaction` of the same simple name. The casts suggest the list holds something other than strings, which makes a reader go and check. The throwaway locals add lines and carry no meaning.

I will return or pass each value directly where its local is used once. I will rename `s` to `reaction`. That name does not clash, because the domain type is `Reaction` and `reaction` is a new local, and it states plainly what is being built. I considered giving the binding type an import alias, but Java has no aliasing. The fully qualified `eu.solvorio.snazer.inout.BetaWBtoXml.binding.Reaction` declaration stays as it is, and only the variable name changes. I will drop the `(String)` casts, but only after confirming that `getTimeList()` is declared with String elements. If it returns a raw list, `Double.parseDouble` would no longer compile without the cast. `append` would still compile, because it would resolve to the Object overload. Any build failure here would point straight to that.

Behaviour has to stay identical. `listFile` must still return null, not an empty array, when the folder is unreadable or is not a directory, and the existing javadoc promising that stays true. Passing `ZipEncode(...)` inline into `setTimeCourse` gives the same evaluation and the same array. `setTimeCourse` keeps the caller's array rather than copying it. Since nothing else holds a reference to that array, that is harmless. The frequency `intValue()` truncation and the behaviour when the type is unmatched or null are untouched. They follow the existing comments, and I am not changing them here.

The same kind of tidying fits nearby classes. In the XML reader, several decode helpers return through a named local (some named `List`, which reads like the type) and can return directly, and `ZipDecode`'s parameter can get a clearer name than `b`. In the CSV reader, `flag` really means "this is the header line". `SimulatedSeries.getValue` takes two unnamed-looking ints that are a series index and a value index. The generated setters in `Time` and `DestructuredChemical` cast a `byte[]` to `byte[]`, and that cast can go.

For tests, the key property is the round trip. A converted model read back through the XML reader should give the same time list, start and end times, step count, species time courses and reaction types as before. A test should also confirm that mixed-case type strings still map to the right `ReactionType`, and that `listFile` on a non-directory still returns null.